The StyledSwitch custom view misbehaves in two situations. When it is laid out too narrow to fit any label text beside the track, building the text layout fails. A layout pass that happens during a toggle animation also snaps the knob to its final position. The switch should handle a narrow width without failing and should let a running toggle animation finish smoothly.

When the text layout is built, the available width is measuredWidth minus both paddings, trackWidth and centerRadius. With a small view this comes out zero or negative, and that value goes straight into StaticLayout.Builder.obtain inside the while loop. A non-positive width there is probably rejected or produces nonsense. The simplest fix is to clear textLayout and return early when the width is not positive. The drawing code then needs a look to confirm it already treats a null textLayout as "no text", since it is nullable anyway.

The second issue is in the layout callback. It posts applyCheckedState whenever checked is set, so that state changes made before the sizes were known still end up in the right place. If that posted runnable fires mid-animation, it jumps the knob to its end state. I only apply it when animator is not running. The animation already ends at the correct state, so skipping is harmless. A null animator still applies the state.

Tests should cover a view narrower than the track plus padding and check that the text layout is null, and a layout during a toggle to check that the animation is not cut short.